When a UniFi device status contains a space, such as "Heartbeat Missed", the value never reaches ioBroker correctly. The status is pasted raw into the request URL, so the request breaks or the value arrives cut off. Device names and statuses with spaces or other special characters should reach ioBroker unchanged. Also, if the browser driver service fails to start, the program should stop rather than carry on.

Right now the cycle builds the ioBroker set URLs by joining strings. For the overall status, `status` has spaces turned into underscores and "ö" turned into "oe" first, but nothing else is escaped. For each device, both `d.getName().toLowerCase()` and `d.getStatus()` go in with no escaping at all, so a status like "Heartbeat Missed" puts a literal space in the query. I'll run each piece through `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` does form encoding, so it turns spaces into "+". For the device values that are meant to keep their spaces, I'll swap "+" for "%20" so the server probably decodes them back to a real space. The overall status already has no spaces, so plain encoding is enough there. The device name is part of the path, so it gets the same treatment. A literal "+" in a name or status comes out as "%2B" and is left alone by that swap.

Separately, when starting `service` throws an IOException, we only print the stack trace. Then we go on to create the `RemoteWebDriver` from `service.getUrl()`, which probably fails in a less clear way. I'll return right away instead. The test should now feed a status with a space, "Heartbeat Missed", and check that ioBroker receives exactly that string, space included.